The split-quantity dialog opens with the generic quantity heading, not the label for splitting an item, so players cannot tell what the dialog is for. Several names in the shared dialog and screen base classes also mislead. A per-frame hook is named like a key handler, the title-area height is named like a row height, the method returning clickable areas is named for widgets, and the listener type has an unclear name. I want the dialog to show the split-item heading and the hierarchy to use names that say what each member does, so screens are easier to maintain.

Right now this dialog builds a one-character quantity field that starts at "1". It adds the lower (1001) and raise (1002) buttons and a confirm button (1003), passing itself to the lower and raise buttons as the listener through a cast to MessageTarget. It overrides an empty onKeyPressed and returns 5 from getRowHeight. Its getWidgets calls super, discards the result and returns a single ActionEvent covering the whole dialog that routes to closeTarget. In paint the heading uses GameText.quantityTitle, which is the wrong string for a split action. The existing GameText.quantityLabel line below it is fine.

I'm fixing the heading by pointing it at GameText.splitItemLabel. For the names, I'm doing a real rename across the base classes rather than keeping the old methods as forwarding aliases. Every subclass marks these methods @Override, so any screen I miss fails to compile instead of quietly keeping a dead override. That matters because onKeyPressed is really a tick callback: an empty override that silently stopped overriding would change behaviour. The renames are MessageTarget to Stage, onKeyPressed to onTick, getRowHeight to getTitleHeight, and getWidgets to getButtons, and they touch every subclass and caller. That includes screens that pass getRowHeight into list layout and override onTabChanged, which becomes selectTab. While in those files I'll also correct their text constants, such as the shop tab names and the count label.

In getButtons I keep the super call even though its result is thrown away. The base implementation probably has side effects I don't want to lose, and that still needs a look. A test should check four things: the dialog paints splitItemLabel, getTitleHeight returns 5, onTick does nothing, and getButtons returns exactly one area spanning width by height that targets closeTarget. The one-character typing limit and the 1001/1002/1003 button codes must behave exactly as before.